Sharing or deleting in the media grid acts on stale items. Selections from earlier Share taps pile up, so the second share sends files that are no longer selected, and a delete can remove them too. Each Share or Delete should act only on what is selected now.

Today MainActivity.onClick appends to selectedImages, selectedVideos and sharedUris on every Share tap. Those lists are emptied only by onFolderClick and onVideoClick, and only when the adapter's selection becomes empty. So a user can select two images and share them, then deselect one and delete. The lists still hold both images, and the file that is no longer selected probably gets deleted as well. A later share would carry old URIs as well. Rather than chase every place where the selection shrinks, I clear all three lists at the top of onClick. Each Share or Delete then rebuilds them from the grids' current selection. That also makes the old comment describing the append-only behaviour false, so it goes.

The test should run one sequence end to end. Long-press cell 0 and click cell 1, then share; this must give exactly the URIs of images[1] and images[2], in that order. Next, deselect cell 1 and delete. Only images[2] should go, images[1] should stay, and two cells should remain. Finally, long-press cell 1 and share; this should give only images[0]. A small share() helper that clicks Share and reads EXTRA_STREAM from the chooser's inner intent keeps the test readable.